The column share dialog has two related problems. When the user taps "save image" with storage permission granted, the dialog always shows "图片已保存" and closes, even if the poster was never written. On the newer storage path, a failed JPEG compress still produces a file path, so callers cannot tell that the save failed. Separately, the share-link request crashes with a null dereference if the dialog opens before its column data is set. A failed save should report "海报保存失败" and keep the dialog open, and missing column data should simply skip the share link.

Today the save-image click handler calls savePoster() and ignores its result, then toasts "图片已保存" and dismisses. Inside savePoster, the content-resolver branch toasts "保存成功" only when bitmap.compress returns true. But it closes the stream and then sets path from FileUtils.queryAbsolutePath in every case. So the return value never signals a failed compress on that branch, and the caller never checks it anyway. The user can be told the image was saved when it wasn't.

The fix I want makes the returned path carry the outcome. In the content-resolver branch I keep the compress result in a local, close the stream, and only on success show the toast and query the absolute path. Otherwise path stays at whatever empty value it starts with. In the click handler I test savePoster() with TextUtils.isEmpty. On empty I show "海报保存失败" and return without dismissing, so the user can retry. I'm not adding a separate boolean or callback: the method already returns a path and the comment says callers get a path from both branches, so an empty path as the failure signal fits what's there. I still need to confirm that the legacy external-storage branch also leaves path empty on failure. I also need to check that exceptions caught in savePoster leave it empty, so that path behaves the same way.

getH5Link reads columnInfoData.getColumnType() without a check, while onCreate already guards columnInfoData with Objects.nonNull. The onCreate comment says as much. I'll add a null check to the type condition, so a null columnInfoData behaves like an empty type: no request, QR code left unset. The onCreate comment then needs rewording, because getH5Link is now skipped rather than unchecked.

Tests should pin down several cases. A failed compress must return an empty path and must not show "保存成功". The click path must then show "海报保存失败" and leave the dialog open. A successful save must still toast and dismiss. Opening the dialog with no column data set must not crash and must leave the QR code unset.